Concurrent withdrawals or payments against the same wallet account can each pass the sufficient-funds check before either one debits. Together they can overdraw the balance. Balance checks and debits on the same account need to happen one after another, so the funds check stays valid until the update.

The withdrawal and payment paths in WalletServiceImpl each open a transaction through transactionManager, call checkForSufficientFunds(targetAccount, amount) and then update the balance. The payment path also caps amount at getBalance(targetAccount). The check is a plain read, so two transactions on the same account can both read the old balance, both pass, and both debit. Wrapping the work in a transaction does not stop this, because an ordinary SELECT takes no row lock under the usual isolation levels. Raising the isolation level would be heavier and would probably surface as deadlocks or serialization failures that the callers are not built to retry.

My plan is to issue a SELECT … FOR UPDATE on the `wallet`.`accounts` row for targetAccount through jdbcTemplate as the first step inside each try block. That puts it before the check, so the row lock is held until commit or rollback and a second caller blocks until the first finishes. The existing rollback-and-rethrow handling still releases the lock when the check fails. I still need to look at whether the deposit and transfer paths, and the order in which locks are taken there, need the same treatment. A test should run two parallel withdrawals whose sum exceeds the balance and assert that exactly one succeeds and the balance never goes negative.